The variable holding the parsed login auth spec in the login-intent handler is named `cookies`. In `VpnWebView.setAuthSpec`, the same map is called `pingResult`. Neither name matches what the map is: the parsed auth spec with keys like auth_url and proxy_host. Rename both so readers aren't misled. Behaviour must stay exactly the same.

In ConnectActivity's login-intent branch, the result of `Utils.parseAuthSpec(intent.getStringExtra("auth_spec"))` goes into a local called `cookies`. That local is then used for the `proxy_host` check that gates the private-DNS warning, and it is passed to `webView.setAuthSpec`. On the receiving side, `setAuthSpec` names its parameter `pingResult` and reads `auth_url`, `proxy_host`, `proxy_username` and `proxy_password` from it. The map holds no cookies and is not a ping result. Both names look left over from some other use and make it harder to follow where proxy credentials come from.

I'll call it `authSpec` in both places, to match the method name and the intent extra. It's a pure rename, so logic, keys and control flow stay as they are. I'm keeping the raw `HashMap` parameter type in `setAuthSpec` to avoid widening the change. I still need to check whether any other callers or docs use the old names. No new tests are needed. Existing tests of the login flow should still pass unchanged, and a quick build should confirm nothing references the old identifiers.